The label drawable still depends on the separate dimens module for its dp-to-pixel conversion. That module is being folded into the shared common utilities, so this drawable should use the common helper instead. The label text needs to stay vertically centred exactly as it is now.

LabelDrawable computes textStartY by centring the text bounds within the drawable bounds and then nudging it down by half a dp. It gets that half-dp offset from Dimens.dpToPxFloat in the dimens package. Because the conversion is moving to app.util6.CommonUtils, this file has to stop importing dimens.Dimens. I import CommonUtils under the alias Dimens so the call site keeps its familiar shape. The one thing that differs is the method name: it is dpToPixelsFloat here, not dpToPxFloat. The alias keeps the change small. A plain import would also work, but it would mean renaming every Dimens reference in the file.

Other callers of the dimens module do not change alongside this one. I still need to check that dpToPixelsFloat takes a Float, returns a Float, and uses the same display density as the old helper, or the offset could shift. A test or screenshot check should confirm that the computed textStartY, and so the label's vertical position, is the same as before the switch.